The entry point that hands out the Bing translator token API is called `ExplorerAdapter`. The name does not say what it provides, so the code that fetches tokens is hard to follow. Give it a name that describes its job, with no change in behaviour.

Right now `LoadBingSupportedLanguageWorker` gets an `ExplorerAdapter` from `ServiceLocator`, calls `getTokenApi().issueToken()` when the token is expired, and otherwise reuses the cached `accessToken`. The expiry rule treats a null token, a zero last-call time, or more than 8 minutes since the last call as expired. That logic is fine. The only problem is the name: the interface's one visible job is to supply the token API, and it sits next to `TranslatorApiProvider`. So I'm renaming it to `TranslatorTokenApiProvider` to match that pattern, rather than adding a wrapper or a second accessor.

A rename has to reach every reference. That means the interface itself, the `ActivityBase` class that implements it, this worker's import, the cast and the class literal passed to `ServiceLocator.get`, and probably any other consumers or Dagger/Hilt bindings that still need a look. No test should need new assertions. A clean build and the existing worker behaviour on token refresh and reuse are enough to confirm nothing changed.